The RevenueCat paywall view model no longer matches the APIs it calls. Its paywall-reached analytics call and its error state use names and parameters that the analytics helper and the UI state probably no longer have, so the module is unlikely to build. It should compile again and report the same event and error state as before. The screen it was reached from should be set by callers, not changed freely from outside.

Today the view model sends the paywall-reached event through a free function, `sendPaywallReachedFromEvent`, that takes `analyticsUtil`, `screenName`, `clientName` and `placement`. It sends this before loading starts, with `replacementPlacementId` rather than the placement passed in. Each purchase-error branch builds `UiState(isLoading = false, purchasesError = true)`. The analytics API and `UiState` have probably moved on. The event call now looks like a member of `analyticsUtil` taking `from`, `type` and a parameter spelled `replacemnet`, and the error flag looks like it is now `isError`. I match those names exactly, including the odd spelling, because the callee defines them. I keep the same values: `paywalReachedFrom`, "RevenueCat" and `replacementPlacementId`. The comment about which placement gets sent stays true.

The four error branches (cancelled, network, unknown, other) all set the same state today, and they keep doing that. I only rename the field and change nothing about how the errors are handled. I also make `paywalReachedFrom` private behind a small setter, so callers that assign the field directly need updating, and I still need to find them. Other modules are getting the same kind of type and signature fixes, so this is mainly about getting the build to pass. A test should check that loading an offering sends the event with the reached-from value set through the setter, the "RevenueCat" type and the replacement placement. It should also check that each error code ends with loading false and the error flag set.